The web view setup still reads the device model and Android API level through the old `AndroidVersion` helper. Other parts of the codebase now read this phone information through `CompliancePhoneInfoUtil` instead. The web view should use that same utility for the model name and build version. Device-information reads should then come from one place that can be reviewed, and the web view's behaviour on each API level should stay as it is.

Today KcWebView asks `AndroidVersion.getModelName()` for the phone model. It then enables zoom only when a model name exists and does not start with "oms" in any case. It calls `AndroidVersion.getBuildVersion()` three times. Two of those calls decide whether to set `MIXED_CONTENT_NEVER_ALLOW` and whether to accept third-party cookies, both at 21 or above. The third decides whether to remove the built-in JavaScript interfaces, at 11 or above. Other files, such as AppDownloader, are moving their build-version checks to `CompliancePhoneInfoUtil`, so this class should move too and stop reading device info through a second path.

I keep each comparison exactly as it is and swap only the source of the values. That assumes `CompliancePhoneInfoUtil.getModelName()` and `getBuildVersion()` return the same kinds of values as the old calls, and I still need to check that. In particular, the model name may be null, and the existing null check already handles that. I'm not adding a wrapper or caching layer, because a direct swap matches what the other files do. A test should pin down three cases: a null model or one starting with "oms" leaves zoom off; API 21 and above gets the mixed-content and cookie settings; API 11 and above removes the interfaces. Any remaining users of `AndroidVersion` elsewhere still need a look.